The Article model and its sibling models in com.telralix.models mark their snake_case JSON keys with an unclear annotation, da.b_2, instead of Gson's standard name annotation. Fields such as article_type or video_url should keep mapping to the camelCase properties, and the code should be readable and maintainable.

Article is a data class whose constructor properties (articleType, subTitle, inLocker, featuredImageUrl, listingImageUrl, heroPortraitImageUrl, videoUrl) each carry @b_2 with the backend's key name. It is unclear what da.b_2 is, and nothing in the file says it is honoured by the JSON parser, so I'll use Gson's SerializedName and keep every key string exactly as it is. I'm not adding or changing any mapping. Article uses the annotation without a use-site target. That still works because SerializedName only allows fields and methods, so Kotlin puts it on the backing field. Meditation, BrariRa and FeaturedVideo use @field:, and I'll keep each file's existing style rather than make them all the same.

The same swap is needed in every model that imports da.b_2: DropOption, Recipe, Podcast, ExerciseIndex, BrariRaVideo and the others. I still need to search the whole project for any remaining reference to da.b_2 and confirm the Gson dependency is declared. A test should parse a JSON sample with snake_case keys into Article and check that fields like articleType, inLocker and heroPortraitImageUrl are filled in, not null.